The product dialogs and the item action handler expect the order screens' store as their callback. Today, view models built on AppRepository cannot be handed to them, so the order products screen cannot open its product dialog or edit sheet from such a model. AppRepository-based models should be usable there while their existing requests keep working.

At present AppRepository extends ViewModel directly and keeps its own public apiService field, set from the constructor. The product dialogs, such as ProductDialog and ProductEditSheet, take an AbstractStore, so an AppRepository subclass like OwnerWrapper cannot be passed to them. AbstractStore's constructor already takes an ApiService, so I make AppRepository extend AbstractStore and call super(apiService) instead of storing the field here. I expect subclasses that read apiService to still resolve it through AbstractStore, but that needs a check. I drop the ViewModel import because the class no longer names that type. The profile save method stays where it is.

With that in place, OwnerWrapper can implement ProductDialogListener and ProductSheetListener. ProductListHolder and a new ProductEditSheet constructor take those listener types and cast to AbstractStore. That cast only holds because the implementer really is an AbstractStore. BaseFragment also needs a host field that holds the view model. A test should open the dialogs with an OwnerWrapper and confirm the API calls still go through the given service.